When a game ends with a score lower than the saved best, the best score is kept, but its initials and date are replaced by the current player's initials and today's date. The best entry should keep the initials and date it was earned with.

In `saveScore`, the header is first written with `totalScore`, `settingsScreen.initials` and `WibStore.formatDate()`, so that `saveRecords` builds the new record from it. If `totalScore < previousBest`, the header is written again. That second write puts back `previousBest` but still takes the initials and date from the current game, so the best score ends up credited to whoever played last. The fix is to hold on to the old header fields before the first write and reuse entries 2 and 3 in the second write. I still need to check whether `saveHeader` mutates the entries array in place. If it does, a plain reference would pick up the new values and I would need a copy instead.

The existing test sets no initials, so every field is "____" and the bug cannot show. I'll set the initials to "CD__" on the `settingsScreen` before saving the worse score (80). The test should then confirm that the header still reads "0,100,____," plus the date, and that the new 0020 record carries "CD__". That record shows the new initials still reach the record list. The date cannot tell old from new within one run, so the initials carry the check.